The org-update-info test stops too early. After the main manager submits a name change and comes back, it only checks that the review page reads "approving". It never checks that the change was approved or that the org now has its new name. So the end of the flow is untested.

Right now the test submits the change, dismisses the "变更申请已提交" dialog and clicks llOrgUpdateInfo again. It then waits until tvReview on OrgUpdateReviewActivity reads string("approving"). That only shows the submission went in, not that the backend applied it. I want the revisit to wait for string("approve_success") instead, then fetch the org through orgInfo(boss, orgId) and assert that getOrgName() equals "变更后科技有限公司". I read the name back from the server rather than from the screen, because the UI could show a stale value. I'm reusing the existing waitFor polling, since the status may arrive asynchronously.

This probably depends on the backend fake approving the change by the time the review page loads. That needs a look; if it doesn't, the wait will time out. The comment above the revisit should also change to describe approval.